The shared helper that loads minipos tables, categories and products for the POS settings screen carries a name that presents it as a plain API client. That is misleading for anyone reading the settings code, and it no longer fits the role the helper is meant to have. The helper should get a clearer name, and every caller, including the settings screen, should use it. Behaviour must not change: the same tables, categories and products load, and the same callbacks run as before.

In getMiniposData, SettingPosModeActivity calls MiniposApiClient.fetchTables every time. When forceCategoryProductInfo is true it also calls MiniposApiClient.fetchCategories and MiniposApiClient.fetchProducts. Each call passes the activity, appInfo.currentUser!!.catId and an anonymous object that implements the matching nested interface: TableListener, CategoryListener or ProductListener. The bodies of those callbacks do the storing. Table data is kept only when the table info is present, and category and product lists are written to local storage only when they are non-empty. None of that logic needs to change. The only problem is that the helper's name no longer reflects what it is for.

The helper itself is being renamed to MiniposDataLoader in its own file, so this activity has to follow. That means updating the import, the three fetch calls, and the three listener types on the anonymous objects, because the nested interfaces move with the outer object. I could keep the old name alive with a typealias or a thin forwarding object. I would rather not, because two names for one helper is the confusion this work is meant to remove. A clean rename also lets the compiler flag every call site I miss. The method names, parameter order and callback signatures stay exactly as they are, so the callback bodies are left untouched.

Other callers of the old name in the project still need a look, and each must be updated the same way or the build breaks. For checking, a successful compile is the main guard. After that, one run of the settings screen should confirm that tables load and are stored as before. With forceCategoryProductInfo set to true, categories and products should also be fetched and written locally. With it false, only tables should be fetched.